The new-meeting screens fall short in three places. The upload screen shows no billing advice for the audio. It cannot cancel a send once started. For a planned meeting it ignores files already on the server, so "ادامه و پردازش" is useless without a new file. The recorder can hand off a file it did not stop. The plan screen never fills its form when editing a meeting and lacks chair, secretary, attendees and agenda items with minutes. All of this should match the full meeting form so users can plan, record and send meetings completely.

Today the upload branch of the new-meeting screen renders the picker, the form, the audio list and the consent row, then a send button. That button is gated only on the queue having items and on consent, or on an existing meeting id. NewMeetingFlows.process launches a coroutine but returns nothing, so the screen has no handle to stop it. It passes an empty callback to processAll, so nobody knows which file is going up. For an existing meeting, only HeroSectionsList is drawn over the local queue, and the queue never learns about attachments the server already holds.

For the upload side, I hold a few more things in the screen's remembered state. There is the current file index and the billing advice pieces: the advice itself, the seconds checked, the notice, the seconds prompted, and the dismissed flag. I also keep the running Job. I feed the queue's total seconds into NewMeetingFlows.advice through a launched effect keyed on those seconds, so it reruns only when the audio length changes. A refused advice message is shown in the warning color and keeps the button disabled. A notice carrying advice is shown as text. I'd rather reuse the existing SubscriptionScreenContent kind 1 for the "لغو" row than build a new cancel row. It already clears busy, current and error, and I only add a callback that cancels st.sending. process has to change to return the Job and to take the current state. Cancelling the job should then send no process request. For an existing meeting, I load it with getMeeting. When the queue has no remote items and the meeting has attachments, I copy them in through a side effect rather than during composition.

On the recorder, handOff flips a started flag whenever it sees the recorder running. It then hands the file over on any later stop, even one this screen didn't ask for. I'll replace that with a stopAsked flag set only by "پایان ضبط". RecordingStartCoroutine acts once the recorder is stopped and that flag is set, posting DoneEvent to the navigator, which is also a BookingEditArgs. A second effect, keyed on that event, clears it, pops, and navigates to "upload". This way the form reliably replaces the recorder. Back and pause/resume move to SwitchedTask 21 and TaskRunner 27, which read the recorder state themselves rather than a captured snapshot.

The plan screen only sets today's date and saves title, date, time and place or link. When sessionId is set, I load the meeting with planLoader and fill the draft via fillPlan. That fill is keyed on the loaded session and guarded by a loaded flag, so repeat loads don't overwrite what the user typed. Today's date and one blank agenda row go only into new plans; an edit keeps whatever the meeting had. People come from peopleLoader, mapped into FileEntry choices for two SelectorRows and the AttendeeChips. Agenda rows are title and minutes fields backed by DurationItem, and agendaRow replaces one half of a row while keeping the other. The save side has to carry attendees, chair, secretary and agenda items, and it must keep the loaded length, confidentiality and follow-ups. Minutes that aren't a number become none.

Edge cases: the advice seconds can be null before the queue's sizes are known. With no people loaded, the choices list is simply empty. Agenda rows with blank titles should be dropped on save, which probably already happens in the JSON mapping but still needs a look.

Tests should check several things. Refused advice disables send, and cancelling mid-send makes no process call. A planned meeting with server attachments can send with no local file. A stop not tapped on this screen doesn't hand off a file. An edit fills the form once and round-trips chair, secretary, attendees and agenda minutes.